In the pre-payment list, if loading the next page fails with any error other than the "no data" code, the list stays stuck. The next page can't be retried, and the page counter has already moved forward. A failed load-more should instead be retryable for the same page.

In showError, the current code calls the base handler and then finishRefresh. Code 300 is treated as "no data": it completes and ends load-more, and on the first page it clears the list and shows the empty view. Every other code stops only the refresh spinner. The adapter's load-more state is never resolved, so the footer probably keeps spinning and the user can't trigger another attempt. The page field was probably incremented before the request, so a later load would skip a page.

For any non-300 code I'll step page back by one and call prePaymentAdapter.loadMoreFail(). That lets the adapter show its retry footer and re-request the same page. I'll guard the decrement with page > 1 so a failure on the first page never drives the counter below its starting value. I still need to check where page is incremented to confirm that rolling it back is correct. A test should check that a non-300 error on page 2 leaves page at 1 and marks load-more as failed, that a failure on page 1 leaves page unchanged, and that code 300 behaves as it does now.